In the room availability search, if I type a query and clear the field before the server answers, the late answer still fills the list. The list then shows results that do not match the empty field, and the search prompt disappears. Clearing the text, or starting a newer search, should discard the answers of earlier searches.

Right now each fetchRooms call adds the LiveData from roomAvailabilityRepository.searchRooms as a new source on the rooms MediatorLiveData and never removes it. When the text drops below 2 characters, onSearchTextChanged sets rooms to an empty list and shows the prompt. Any source still attached keeps emitting, so a slow answer for "theorie" lands after the field is cleared and overwrites the empty state through handleRoomsCall. Overlapping searches have the same problem: an older reply can arrive after a newer one. It probably also leaves isLoading true.

I'll keep a reference to the latest source in a field. Before adding a new source in fetchRooms I remove the previous one. In the short-text branch I remove it as well, and I set isLoading to false so the spinner doesn't stick. I could debounce the input or check each answer against the current searchString, but detaching the source is simpler because MediatorLiveData already supports it, and it also stops old observers from piling up. A test should set "theorie", clear the field right away, wait, and then assert the list is empty and the prompt placeholder is shown. After that, a normal search for "zolder" should still work.